MetadataSaveTask runs on a background thread, while the cancel and prompt state is also touched from other threads, such as the UI side. The background loop can miss a cancellation or a prompt response. It can also crash when the context is released mid-run. Saving should stop cleanly instead.

MetadataSaveTask is a Runnable, so its work runs on a worker thread. The cancelled and waitingForPrompt flags are plain booleans, but they are probably written from another thread: a cancel call, or the MetadataEditTask.Listener callback that ends a prompt. Without volatile, the worker may never see those writes. A loop that polls waitingForPrompt or cancelled could then spin forever or keep saving after cancellation. Making both fields volatile fixes visibility, and that is enough for single-flag reads and writes. Locks or an AtomicBoolean would be heavier than needed. I will leave the running field alone for now, but it may need the same look.

applyMetadata reads the context field directly, and that field can probably be cleared while a task is still in progress. I will copy it into a local once and return early if it is null. Then a later clear cannot slip in between the check and its use, and a mid-run release just skips the file. Tests should check that a cancel from another thread stops the loop, and that clearing the context makes applyMetadata skip the file without a NullPointerException.